The modifier sizing helpers are being moved out of `Sizes` into a consolidated `Modifiers` entry point, and call sites across the UI code need to follow. This file's settings row still calls the old helper to size its leading icon. It should use the consolidated helper, with the same rendering as before.

In this settings section, the row emits its node and resolves a painter for `icon`. It then draws the icon through `IconViews.drawIcon` with a modifier built as `Sizes.iconSize` wrapped around a padding of 16 on the end side only. After that it renders the label with emphasis weight in the same `tint`. The only thing tied to the old helper class is that one `iconSize` call. Other files move `height`, `size`, `minHeight`, `fillSize` and similar calls over to `Modifiers` in the same way, so I'm making the same one-for-one swap here.

I'll keep the padding arguments, painter, tint and call order exactly as they are, so the visible icon size and spacing should not change. I still need to check two things. First, that `Modifiers.iconSize` exists and has the same meaning as the old one. Second, whether any other `Sizes` references remain in this file or elsewhere. A compile plus an existing screenshot or layout test of the settings row should confirm that the icon's size and end padding are unchanged.